The VPN location screen's code is hard to read because of misspelled and meaningless names. Examples are a method named checkSelectedPingVale, a fragment method switchFragmentNationNalChild, a listener callback onClickAllpnModel, and locals such as aaa, aaa2, finalB and child_ping. There is also a lowercase flag, isfromall. These names slow down anyone tracing how a country tap leads to a ping-based server pick or a child list. They also invite mistakes when calling the methods. I want clear, correctly spelled, consistently cased names across the activity and the classes it talks to, with no change in behaviour.

Today `checkSelectedNational(NationalVPNModel, boolean isfromall)` is the entry point for a country tap. It returns early if the national list, the model or its country code is empty. For the CMCC country code it checks `is4G()` or shows a one-button dialog. Every branch then ends in the same choice: `checkSelectedChild` when the flag is true, and otherwise `checkSelectedPingVale`. That method pings each child on `AsyncTask.THREAD_POOL_EXECUTOR` and keeps the child whose `child_ping` is below `goodPing`. The carrier check above it reads the subscriber id, the ANDROID_ID and a second subscriber id into `aaa` and `aaa2` and logs them. None of these names tells a reader what the value is.

The need is purely about readability. `Vale` is a misspelling of `Value`, `NationNal` is a doubled typo, `Allpn` drops a letter from `AllVpn`, `getupdateBusy` and `isfromall` break camel case, and `positon` is misspelled. `finalB` is the effectively-final copy of the loop index `i`, captured so the ping callback can look up the child. `finalIndex` says that directly. `child_ping` uses snake case where everything else in the file uses camel case. I'll rename `aaa` to `androidId` because it holds `Settings.Secure.ANDROID_ID`. `aaa2` becomes `appSubscriberId`, since it is the subscriber id read through the app context's TelephonyManager rather than the first one.

I'm deliberately not changing any logic. The `goodPing` threshold, the reply counting, the `subscriberId` prefix checks and the dialog flow all stay as they are. I'm also leaving the log message text alone, including the "isCmcc aaa -" and "isCmcc aaa2 -" labels. Only the variables fed into them change, so anyone filtering logs by those strings still sees the same output. Renaming the labels as well would be reasonable, but it is a behaviour-visible change and doesn't belong in a pure rename. The Javadoc on `checkSelectedNational` mentions the flag by name, so it has to say `isFromAll` too.

Several renames cross file boundaries, and those carry the real risk. `checkSelectedPingVale` is public and is called four times inside `checkSelectedNational`. Other callers elsewhere in the project probably exist and still need a look. `switchFragmentNationNalChild` lives in `VPNLocationFragment`, so I rename it there and at the call in `checkSelectedChild`. `onClickAllpnModel` is declared on `AllVpnAdapter.OnClickListener`. The adapter's click handler, `VPNLocationFragment` and `SearchVpnFragment` all have to move together. The `@Override` annotations on the implementations are useful here: if either one is missed, compilation fails rather than a click silently doing nothing. `getupdateBusy` and the `positon` parameter in `NationalChildVPNFragment` are the same kind of cleanup. I'll include them so the screen's vocabulary is consistent.

There are two edge cases to think through. Is anything reflective or string-based, such as XML onClick attributes or a library looking methods up by name, bound to the old method names? A project-wide search for each old name should settle that. And could a local rename shadow a field? `androidId`, `appSubscriberId`, `finalIndex` and `childPing` don't appear elsewhere in the lines I'm touching. The anonymous Runnable inside the ping callback captures `finalIndex` and `nationalChildVPNModel` exactly as it captured `finalB` before.

For verification, the build itself is the main check, because every renamed public method and interface method must resolve. Beyond that, a test should pin down that picking still behaves the same. With pings of 120 and 80 the 80 child is chosen, and a child at or above 1000 is never chosen. Tapping a country from the all-list still goes to `checkSelectedChild`, and the other path still goes through the ping selection.